The AppConnect SDK's networking code imports Moshi, OkHttp and Retrofit under com.valranix.* packages. Those classes don't resolve against the standard published libraries. The SDK needs to compile and run against the stock com.squareup.moshi, okhttp3 and retrofit2 artifacts.

This file builds the Retrofit client. It uses Moshi, CertificatePinner, OkHttpClient, HttpLoggingInterceptor, Retrofit and MoshiConverterFactory, and today it pulls all of them from com.valranix.moshi, com.valranix.okhttp3 and com.valranix.retrofit2. The upstream libraries publish these classes under com.squareup.moshi, okhttp3 and retrofit2. I want the SDK on the standard coordinates, so I change the imports to those packages. The class names and the code that uses them stay the same. I could keep a relocated copy of the libraries, but then the project has to carry and maintain a private fork for nothing.

The same rename has to happen everywhere these libraries are imported. That covers the request and response body converters, the converter factory, the class that uses Moshi's Types to build the PushNotificationButton adapter, and the code that reads ResponseBody and Response. The build file probably still needs to declare the upstream artifacts, which I should check. A compile of the whole module is the real check. Beyond that, the unit test that builds a Retrofit base URL and a query-encoded request URL only checks ServiceUrls string building, so it does not confirm the networking layer against the stock libraries.